The currency dropdown for payments is supposed to list only the currencies that belong to the company currently loaded. It should give a "Currency List" header followed by each matching currency key, sorted. This keeps users from picking another company's currency. Right now this behaviour has no test pinning it down.

The file holds tests of the PP hooks, such as PP.UPDATE.CONCAT.HEAVYWEIGHT. There is no coverage of PP.CURRENCY.DROPDOWN yet. Its doc comment ties it to query 2 of DAS.PP.CURRENCY. That query probably filters F.PP.CURRENCY on field 1 against the current company's mnemonic. The mnemonic is set by LOAD.COMPANY, and I assume GB0010001 maps to BNK. That mapping needs checking in the support data before I rely on it. I want a test that fixes both the filter and the exact format of the output.

The test loads GB0010001. It then puts two BNK records and one OTH record, inserting BNK-USD before BNK-EUR so that ordering is exercised. It asserts the external string "Currency List^BNK-EUR*^BNK-USD*". That pins several things at once: the header, the sorted order, the trailing "*" on each item, and the exclusion of OTH-EUR. I check the first returned value rather than the whole result, because the dropdown's list is what matters here.